When a rack is cleared, the results panel shows the wrong best score. It shows a stage best left over from whatever the panel last displayed, not the best for the rack just played. Players should see the rack's own best, including a new record they just set, so the results screen can be trusted.

On a cleared rack, GameScreen.restoreState copies score into targetScore and then calls resetAnimation. Per restoreState's doc comment, resetAnimation sets stage 1 and reloads bestScore from the level slot. So the rack best that startRecordMode put into bestScore is probably overwritten with whatever slot value the panel last showed. The fix is to save bestScore before resetAnimation and put it back right after. I am not changing resetAnimation itself, because other paths probably rely on it reloading the slot for stage results. Saving and restoring the one field in restoreState keeps the fix local. I will also update the doc comment.

The test should make the two sources disagree. It sets CollectionProgress.slotValues[0] to 4200 and BasicMode.bestScore to 3000, then pots all 15 rack balls for 2 each and settles. It checks three things: the pause panel is active, BasicMode.bestScore became 6800 because the cleared rack beat 3000, and the panel's bestScore equals that value, not 4200.